Toast calls across the app pass bare integers like 0 or 1 as the duration, so a reader cannot tell short from long without checking the Android docs. Every toast duration should use the named Android duration constants, with no change in behaviour.

Right now requestCameraFailed in UploadIDInfoFragment resets selectUploadType to 0 and then calls CommonUtils.showToast("获取相机权限失败", 0). That 0 is a magic number. Other places do the same. CreateOrganization2Activity passes 0, PerfectInformationActivity's validateInput passes 0, CommonUtils's own wrappers pass 0, and CommonUtilsKt sets mToast.duration = 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for the named constants keeps the same behaviour.

In this fragment I only need to import android.widget.Toast and change the argument. I'm not adding a wrapper or an enum, because showToast already takes the raw int and the platform constants are the obvious vocabulary. The main risk is picking the wrong constant. The Kotlin 1 has to become LENGTH_LONG, not SHORT. A test probably isn't worth writing, but I should confirm each call site keeps its numeric value.